Refreshing the favorite list empties the adapter from a background thread right away, so the list can go blank or glitch while problems are still being loaded and filtered. The adapter should only change on the main thread, once the new list is ready, and be replaced in one go.

Right now `refresh` starts a coroutine on `Dispatchers.IO` and calls `mFavoriteListAdapter.clearItem()` there before it even queries `RoomDB`. The clear probably touches adapter data and notifies the RecyclerView off the main thread. It also leaves the list empty for the whole time the DAO call and the loop over `getAllProblem()` run. Only afterwards does the code switch to `Dispatchers.Main` to insert the collected items and call `complete()`.

I want to move the clear into the existing `launch(Dispatchers.Main)` block, just before `insertItem(list)`. Clearing and refilling then happen together on the UI thread, and the old items stay visible until the replacement is ready. I'm keeping the background work as it is, just building the local `list`. The comment needs rewording to say that the clear happens in that main-thread block too. A test should check that the adapter still shows its previous items until the new list arrives, and that after refresh it holds exactly the filtered items, with no duplicates.